Message sending in EqualityPolicy can only be called as a Kotlin suspend function. Callers that work in continuation-passing style, as Timeline.syncActions now does, have no `sendMessage` overload that takes the session, channel, text, reply-to, upload, type and a continuation. They need one that returns either the result or the suspended marker and resumes correctly. Kotlin callers must keep the same suspend API. The outcome must not change: an empty string on success, otherwise the server's message, or "Couldn't send." when that message is empty.

Today `sendMessage` is an ordinary suspend function. It builds the JSON body (token, channelid, text, replyto, type, and song from `upload?.url`, empty if there is none), awaits `GiftApi.request` on "/api/srv/message/send", and passes the object to `reply`. I want callers to get an explicit continuation-passing entry point with the same name. I will follow the same approach as `syncActions` in Timeline: a public non-suspend `sendMessage` that takes a `Continuation` and returns `Any?`, plus the existing suspend function as a thin wrapper that hands its continuation over through `suspendCoroutineUninterceptedOrReturn`.

Both functions would compile to the same JVM signature, so the suspend one gets `@JvmName("sendMessageSuspending")`. Kotlin call sites stay unchanged. The explicit function keeps its state in a `TransitionContinuation2`. It reuses that object only when the continuation is already one and carries the `Int.MIN_VALUE` re-entry bit, which it then clears. Otherwise it wraps the caller's continuation.

On label 0 it sets label 1 and calls `GiftApi.post` with the state. It returns `COROUTINE_SUSPENDED` straight away if the post suspends. On re-entry it calls `ResultUtils.throwOnFailure` on `state.result` so that a failed request propagates, and then uses that result. Both paths end in the unchanged `reply`. The body is built only on the first pass, so nothing else needs to be saved across the suspension.

The parameters become nullable for callers from outside Kotlin, and `session!!` makes a null session fail before any request is made. I should check that `TransitionContinuation2` exposes `label` and `result` and re-enters this function, and that `GiftApi.post` resumes it. Tests should cover an immediate return and a suspend-then-resume. For each, a successful send should return "", a failure with a message should return that message, and a failure with an empty message should return "Couldn't send.". A failed request should also throw to the caller rather than return.